The location upload in InitService passes a callback whose type (com.e.a.c.e) and override (a) are unclear names. The callers around it now use OkGo's readable callback API. This caller should do the same, so the code reads clearly and matches them. Behaviour stays the same: the upload result is still logged.

When the location listener gets a fix and HLBaseApplication.initAgora() returns true, InitService calls AccountRequests.uploadLocation with an anonymous subclass of com.e.a.c.e. It overrides a(String, Call, Response), and that method only logs "上传位置-->>" plus the result. The names say nothing about intent. The project is moving its request callbacks to OkGo: LiveStatePopup, MainActivity and HLBaseActivity are switching to com.lzy.okgo.callback.StringCallback with onSuccess. So this file should swap the import and the type, and rename the override to onSuccess while keeping the same parameters and the same logging.

I won't invent a local wrapper. StringCallback is what the other callers use. It needs AccountRequests.uploadLocation to accept OkGo's callback type, and I still need to check that in the request layer. If it still declares the old type, this won't compile. A test should confirm that a successful upload still reaches the logging override. The Logger line is the only effect, so a compile check plus one manual run should be enough.